The cost-of-goods screen shows a wrong tax figure. With a selling price of 100, a discount of 10 and a total of 85, the tax should be 5. Instead the screen shows a negative number, because it takes the total and subtracts the other two. The swatch tinting in this fragment also goes through a local drawable helper that the sibling calculator screens and click listeners are dropping in favour of the standard AndroidX tint call. This fragment should follow them so the project tints drawables one consistent way.

In the tax-update method, CostOfGoodFragment parses three fields: selling price, discount and total. It then computes tax as total minus selling price minus discount and writes the formatted value into taxField. That sign is backwards. Tax is what is left of the selling price after the discount and the total are taken out, so with 100, 10 and 85 the method should give 5. The current expression gives 85 − 100 − 10 = −25. The fix is to reorder the subtraction to sellingPrice − discount − total. I also want the method's doc comment to state the relationship with that worked example, so the intent is plain next to the code. The try/catch stays as it is. If any field fails to parse, the exception is logged and taxField keeps its old text.

The second concern is the swatch highlighting. The method takes an int a and tints option1Image through option4Image: red for the one matching a, grey #c3c3c3 for the rest. Every call goes through DrawableUtils.setTint from a local drawable package. The other fragments and listeners in this set are moving to androidx.core.graphics.drawable.DrawableCompat.setTint. Some of them are also coming off same-named DrawableUtils helpers with a tint method in other packages. I switch the import and the eight call sites here to match. DrawableCompat.setTint takes a Drawable and a colour int, so the arguments stay the same. I keep getBackground followed by setBackground on each view as it is now, to match the siblings. I could fold the four repeated if/else blocks into a loop, but that is a separate cleanup and would make this harder to review.

On edge cases, a negative tax is still possible if discount plus total exceeds the selling price. I leave that as plain arithmetic rather than clamping it, because the formula is the whole point of the fix. Empty or non-numeric fields still throw, which the existing catch handles. The AndroidX core dependency probably already exists, since the sibling files use it, but the build file still needs a look. I should also check whether the old DrawableUtils classes become unused and can go.

A test should set selling price 100, discount 10 and total 85 and assert that taxField shows the formatter's rendering of 5. A second case should leave one field unparseable and assert that taxField keeps its earlier text. For the swatches, a check that a == 2 leaves option2Image's background tinted red and the others grey would pin the behaviour through the API swap.